The PDF storage class takes its host activity as an unclear type, `g0_2`, imported from the fragment package. Callers and readers can't tell what it expects. The document preparation and unlock entry points should take a standard, clearly named fragment activity so callers can pass their activities directly.

Right now `prepareDocument` and `unlockDocument` in `PdfFile` each take a `hostActivity` typed as `g0_2`, imported from `androidx.fragment.app`. The name says nothing. It blocks callers from passing an ordinary activity without knowing what `g0_2` really is. The activity is probably there to host something like `LoadingDialog` while the document is being opened. I want both parameters typed as `FragmentActivity` and the import changed to match. The password and callback parameters stay as they are.

I'm not adding a wrapper or a cast. Those would keep the confusing type around. The bodies should compile unchanged if they only use the activity as a fragment host, but I still need to check every use of `hostActivity` to confirm that. Callers in other files, and probably `LoadingDialog` itself, still reference `g0_2` and need the same switch. A test should confirm that both methods accept a `FragmentActivity` and still invoke the callback with a success flag.